Several shared fields on GameManager have names that say nothing about what they hold. The splash screen, HUD and menu screens read "spare counters" for what are really the screen width and height, the view identifier and the vertical camera offset, which is named as if it were horizontal. This makes layout code hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In this splash view, the logo bitmap is centred using GameManager.spareCounterK and spareCounterJ, which act as screen width and height. The logo bone's y is set from cameraOffsetX, although the comment calls it a screen offset and it is subtracted from a y value, so it is plainly vertical. When the menu loads, the code writes 535 to spareCounterH, which reads as a view id. The other screens follow the same pattern: K with x and halves, J with y, cameraOffsetX always with y. So I am confident about the meanings: K becomes screenWidth, J becomes screenHeight, cameraOffsetX becomes cameraOffsetY and spareCounterH becomes currentViewId.

I am renaming the fields themselves rather than adding accessors or comments next to the old names. Accessors would leave the misleading names in GameManager and give two ways to reach the same value. A rename keeps the arithmetic exact, so there is no behaviour change. The cost is that every call site across the project has to move at once: this view, the Carrom loser and matchmaking screens, the Ludo HUD, the PvP settings screen and probably more. I still need to search for string-based or reflective uses that the compiler would miss. A test only has to confirm that the project builds and that the splash logo, HUD hint and skeletons sit exactly where they did before.